The Robolectric test harness can launch an activity, but it has no way to simulate a configuration change such as a rotation. Tests need to save an activity's state, recreate it, and check that its UI and data survive the round trip.

Right now AppRun launches an activity with Robolectric.buildActivity(cls, intent).setup().get(), idles, and hands back only the Activity. The ActivityController that drove the launch is discarded, so a test has no handle for recreating that same instance. Passing the controller back out would change the existing launch signature for every caller. Instead I'll recover the controller from the activity's shadow. ShadowActivity keeps it in a private field named "controller", so I read it by reflection, call recreate(), idle so posted work settles, and return controller.get(), which is the new instance. That depends on a private Robolectric field, and a version bump could break it.

Callers have to drop the old activity reference and use the returned one. Recreating an activity that was never started through a controller would probably fail at the cast or hit a null. A test should rotate an activity that holds some entered state and assert that the new instance restores it.